The Panasia gang channel list and the Panasia main list still load through the "2" variants of the presenter's list requests. They should go back to the regular list requests for initial load, pull-to-refresh and load-more, so both screens share one consistent data path.

PanasiaGangFragment calls getPagList2 on first load, in onRefresh and when loading more, and PanasiaMainFragment calls getPagMainList2 on refresh and when loading more. The wanted behaviour is that these screens use the regular getPagList and getPagMainList requests instead. I switch every call site in both fragments, leaving the paging logic alone. mPage is reset to 1 on load and refresh and advanced before a load-more request, so onGetListFail still tells a failed load-more apart from a failed first page. I also drop the named id argument in the load-more call so it matches the other two calls. The "2" variants may still be used elsewhere, which still needs a look before anyone removes them.

The main risk is that the regular methods return a different response shape, or go through a different view callback, than the "2" ones. I need to check that the contract's list callbacks still get what they expect. A test should confirm three things: refresh clears the rows on page 1, load-more appends the next page, and a load-more failure past page 1 does not wipe the list.